The screen code refers to Compose layout types by opaque short names. The box scope instance appears as `b_2.a`, and its alignment method is called as `a(...)`. It should instead refer to the readable Compose names a developer would recognise. The same scope is used in several screens, and the cryptic names make the button placement and other alignment logic hard to follow and hard to maintain.

Right now the box content in this screen gets its scope from `androidx.compose.foundation.layout.b_2.a`. The play button's modifier is then built with `boxScope.a(T.Alignment.BottomEnd)`. That call is padded by `largeGap`, given full width with `1.0F`, and given a height of 80. Functionally this is the box scope singleton and its align modifier, but nothing in the names says so. A reader has to lean on the nearby comment to learn that the button sits at the bottom end. I'm switching the local to `BoxScopeInstance.INSTANCE` and the call to `align(...)`. This keeps the same object and the same argument, so placement stays the same.

I'm not touching the other unclear names around it, such as `a_2.h`, `c_2.c`, `c_2.d` and `q_2`. Renaming all of them at once would widen the change a lot. The scope rename has to stay consistent across files: the routine screen's floating button uses the same `b_2.a` / `.a(Alignments.BOTTOM_END)` pattern and needs the same update. The lazy-layout semantics helper in the list code is getting a readable name in the same pass too. Other call sites of the old names probably exist and still need a look, or the build breaks. A UI test should confirm that the play button still renders at the bottom end with a height of 80.